After a reboot, the app can start Bluetooth "as if on charge" when the user never turned on the charging option. Boot reads that option with a default of on, while the battery-change path treats it as off. Boot also seems not to care whether the phone is actually plugged in. A boot should only trigger the charging start when the user has enabled the option and the phone is really charging. The other restored services should keep starting as before.

Today BootBroadcastReceiver reads pref_charging with a default of true. Its own comment admits this differs from BatteryChangeReceiver's false, so an unset preference makes every boot start the enable service with the charging flag. The existing test locks that in: with sticky notifications, shown notifications, the LOST disable type, the timer, miracast and wear screen-off set, it expects the first started service to carry INTENT_BT_FLAG_CHARGING. The charging branch also looks like it only checks the option, so a phone booted off the charger would probably get the same start. I'll default the option to false to match the battery receiver. I'll also make the charging branch look at whether the phone is plugged in, probably through the current battery state.

The test should cover three boots. First, the option is unset and the phone is plugged into AC. Setting the plug here matters, because it makes the missing charging start come from the option and not from the plug. Second, the option is on and the phone is plugged, which should give the charging start. Third, the option is on and the phone is unplugged, which should give none. Every boot should still start WifiDirectService and then ScreenOffService, since miracast and wear screen-off stay set. The charging intent, when there is one, should come before them. Checking the order this way also catches any stray extra start.

I'll leave the sticky notification check and the timer alarm part of the test as they are. The battery helper has to set the plugged state before each boot broadcast.